When the live meeting's web page fires the action for 50302 with a meeting id, the app does not record that id, so the meeting forum that opens cannot tell which meeting's chat to list. Action 50302 should capture the meeting id the same way 50300 already does.

Today the action handler in ViewGroupBase has a case for 50300. It parses the action's value with QuoteUtils.parseGridXml, using "&&" as the separator, and pulls out MEETINGID, falling back to an empty string. It then stores the id in ReportItemCache under the key 50300. Action 50302 has no such case. The forum that later reads the cached item for 50302 probably finds nothing, or finds a stale entry, so it cannot limit its list to the current meeting.

The parsing is the same for both actions, so I'll let 50302 fall through into the 50300 block rather than copy it. The block now stores under idValue rather than a hard-coded 50300, which keeps the two entries apart. A missing meeting id still stores an empty string.

The tests should stop seeding the cache by hand. They should fire "http://action:50302/?meetingid=m1001" through handleAction, check that the forum lists m1001's post, and check that a chat note posted to m1002 does not show up there.